The image-loading helper in the mvvmhabit utils package is called `b`. The name says nothing about what it does, and every screen that loads a car cover has to call `b.loadCarCover(...)`. Give the helper a descriptive name that makes its image-loading purpose obvious at each call site, and keep its behaviour unchanged.

Screens and adapters load car covers through `b.loadCarCover(context, url, imageView)`, and one banner view also calls `b.loadCover2`. The class name `b` is unclear. Anyone reading `BuyCarOrderDetailActivity` or the list adapters cannot tell from the call that it is image loading. The fix is to rename the class in `me.goldze.mvvmhabit.utils` to `ImageUtils`, which fits with its neighbours `SPUtils`, `ToastUtils` and `KLog`. I am not adding a wrapper or alias. A second entry point would keep `b` alive, and callers would split between the two names.

Because this is a rename, every importer of `me.goldze.mvvmhabit.utils.b` has to change in the same step, or the build breaks. That includes the activities, the adapters and `CarBannerButtomView`. The method names, their argument order and the contexts passed in stay exactly as they are, whether that is `this`, `getContext()` or `BaseApplication.getInstance()`. Behaviour does not change, so a successful compile is the real check. A quick look at covers loading on the order detail screen would confirm it. I should also search for any reflective or ProGuard references to the old class name.